The sea creature class imports two types under aliases: `DisplayUtil` as `PixiUtil` and `LandscapeReflection` as `Reflection`. Neither alias matches the real type name, so a reader has to map between names, and a search for `DisplayUtil` or `LandscapeReflection` misses their uses here. `Reflection` also reads like a generic or reflection-API name, which is misleading. I want this file to refer to both types by their real names, matching the rest of the codebase, with no change in behaviour.

Right now the file imports `rs.lib.mp.pixi.DisplayUtil as PixiUtil` and `yo.lib.mp.gl.landscape.core.LandscapeReflection as Reflection`. The aliases are used in four places. The `landscapeReflection` getter is typed `Reflection`. The `reflection` lateinit property is typed `Reflection.Item`. `doStageAdded` builds `Reflection.Item(this)`. The size-measuring code calls `PixiUtil.measureSize(content, cSize)`. These are import aliases only, so they compile to the same types and calls. Nothing about runtime behaviour depends on which name is used.

I plan to drop both `as` clauses and use `DisplayUtil` and `LandscapeReflection` directly at each of those four sites. I could keep one alias, for example `PixiUtil` to say where the utility comes from, but the package path already says that. A mix of aliased and plain names is exactly the inconsistency I'm trying to remove. Before going ahead I need to check that the plain names don't clash with anything else in the file. The other imports are `Container`, `DisplayObject`, `Point`, `Rectangle`, `LandscapeView` and similar, and none of them is called `DisplayUtil` or `LandscapeReflection`. The property is named `landscapeReflection` with a lowercase first letter, so it can't be mistaken for the type. The nested `Item` class is reached through the outer type name, so `LandscapeReflection.Item` resolves the same way `Reflection.Item` did.

Other files probably use the same aliases and should be updated the same way for consistency. I still need to check each of them for real name collisions before removing an alias. No new test is needed, because the public signatures keep the same underlying types. The existing build, plus any tests that create a `SeaCreature` on stage and measure its scale, should still pass unchanged. That confirms the reflection item is still created and added, and the scale comes out the same.